The constant-value search function class is being renamed project-wide to `ImmutableFunc`. This expression class still refers to the old name for its regexp default and for wrapping patterns, so it falls out of step with the rest of the search code. It should use the new name. Otherwise it won't compile once the old one is gone, and its "no regexp" default must stay the same shared sentinel object the other search code checks against.

In `ItemPropsRegexp`, `fRegexp` starts as `ConstantFunc.NULL`, and the field comment says it stays that NULL constant until something sets it. `setRegexp(Pattern)` wraps the pattern in a new `ConstantFunc`. `initFromXml` compiles the `regexp` attribute at once and wraps it the same way, so an invalid pattern still throws out of that method. The class is being renamed to `ImmutableFunc`, and other search code such as `NavigateGraphExecExp` is switching too. So this file should use `ImmutableFunc.NULL` for the default and `new ImmutableFunc(...)` for both wrapping sites. Nothing else here changes: attribute parsing, the eager compile and the returned SAX handler all stay as they are.

The NULL default is the part that matters. `NavigateGraphExecExp.matchLink` treats the NULL sentinel by identity (`!=`) as "no constraint". Any code that checks this field the same way will only work if the default is the same singleton, probably including this class's own execution path, which I still need to look at. I won't keep an old-name alias, because that risks two sentinels and two names for one concept. A test should check three things: a fresh instance's `fRegexp` is identical to `ImmutableFunc.NULL`; both `setRegexp` and the `regexp` attribute yield a function carrying the pattern; and a malformed attribute still throws.